The loader-pruning path in AdLoaderManager is out of step with the reworked cache interfaces. The policy parameter of pruneLoaders and the call that moves shareable high-eCPM loaders into the shared cache both still use the old names. The pruning should keep working against the consolidated dispatcher contract, so the manager still builds and keeps promoting qualifying loaders.

Right now pruneLoaders takes an AdLoaderPool as its policy. It asks that policy for the slot's loader set through findLoaders. For each entry that is shareable and whose eCPM is at least delta, it hands the loader to LoaderCache.getSharedInstance().cacheLoader and marks the entry invalid. The registry interfaces are being reshaped around AdDispatcher, which now carries findLoaders-style lookups and cacheLoader. Elsewhere, callers reach LoaderCache through factory accessors such as defaultSinkFactory rather than the old instance getters. So I type the policy as AdDispatcher and obtain the shared cache through defaultRecordFactory().

I keep the rest of the method body and the threshold comparison untouched. Only the parameter type and the accessor change, so behavior should stay the same. I still need to check that AdDispatcher really exposes findLoaders with the same return type, and that the LoaderManager interface declaration and every caller of pruneLoaders are updated to match. A test should check that a shareable loader with eCPM exactly at delta is cached and removed, and that a non-shareable loader is not cached.